The J20 cart-promotions journey test checks that repurchase goods can be taken from the cart's banner and that a reached full gift's list opens. It says nothing about bundle (portfolio) lines in the cart. A bundle line's picture should open that bundle's goods list, and no test covers that today, so it could break without notice. The test should be extended. After the repurchase step, a bundle line should appear in the cart once the user comes back to it. Tapping that line should open the bundle's goods list, and the list should show the bundle's goods.

The test now builds MainActivity, opens the cart tab and waits for the cart list to load. It takes a repurchase item from the banner and checks the taken row (goods_id "2004", nums 2). Then it taps tv_2 and expects FullGiftListActivity with two pages. Nothing in between touches a bundle line, so whatever handles a cart row with group_goods_id set goes untested. I want to cover that in the same journey, between the repurchase check and the full gift check, and update the class doc comment to mention it.

The simplest setup is to add the bundle row to the stub server's cart table partway through: id "9", member "1", goods_id "0", group_goods_id "1", nums 1, unchecked. The cart has to reload to pick it up. Refreshing on resume is probably the fragment's existing way to reload, and a real user meets it too when they come back from another screen. So I keep the ActivityController that setup() returns and call pause().resume() on it. That means splitting the one-line build into a controller named home plus main = home.get().

Finding the bundle row's picture is awkward. Cart rows share the ivgoods id, and I don't know which position the new row lands in after the reload. I could pick a child by index, but that would tie the test to sort order. Instead I collect every ivgoods view under the list with a small recursive walk. I click each one and peek at the next started intent. If its component is PortfolioGoodsListActivity I stop and return true. If not, I pop that intent with getNextStartedActivity so it doesn't pile up, and try the next picture. Some pictures start nothing, in which case peek returns null and the pop does nothing. Some open the goods detail, and that intent is simply thrown away. I wrap the whole thing in waitFor, because the reload is asynchronous and the row may not be there on the first pass.

When the intent is found, next() launches PortfolioGoodsListActivity. I then wait for goods_list_lv to have an adapter with count 2. That count probably matches the stub server's group goods 1. I still need to check the fixture to confirm it, or the wait will never be met. This pins the real outcome: the list screen loads the bundle's goods, not just that an activity was started.

One edge case: peeking leaves the matching intent in place on purpose, so that next() can consume it. The full gift step comes after this, so the stack of started intents must be clean by then. next() consuming the portfolio intent should take care of that. tv_2 is then looked up again through shown(list, …), so the full gift assertions stay as they are. The new imports are Intent, ListView, ArrayList, List and ActivityController.